The scaffold body for the courier checkout screen declares its types with short, unclear names. Its state holders, the read-only views of them, the padding it receives and the applier check in the node-creation path all carry these names. A reader cannot tell what the class takes in or what its guard tests. The same holds for sibling composable lambdas in the package. Declarations here should use the real Compose runtime and layout types, matching the neighbouring content lambdas. The spinner, tab display and applier-guard behaviour must stay exactly as they are.

Today ScaffoldContentLambda takes six state holders typed as n0.V_2<Any?>. It re-exposes uiState, routeState and zoomState as P0_2<Any?> fields. It implements a three-argument function whose first parameter is Z.S_2, the padding handed in by the scaffold. When it builds the box that holds the spinner, it computes validApplier as whether composer.a is an n0.d_2, and it calls n0.q_2.D() when that fails. These names say nothing. From how they are used, V_2 is a mutable state holder, P0_2 is its read-only view, Z.S_2 is the scaffold's padding and n0.d_2 is the composer's applier. So the need is to name them, not to change any logic.

I am declaring the constructor parameters as MutableState<Any?> and the three exposed fields as State<Any?>. The assignment from one to the other then reads as the plain upcast it is. The padding parameter becomes PaddingValues, in both the function supertype and invoke. The applier guard tests for Applier, and its comment is updated to match. The composer parameter stays n0.p_2 and the w0_2 import stays, because those are outside this pass. The P0_2 import goes away since nothing refers to it any more. The sibling lambdas in the package get the same treatment, so the vocabulary stays consistent. One of them already writes the applier check with a star projection. Applier is generic, so I need to confirm this file's bare form compiles the same way.

What else has to follow: every caller that builds ScaffoldContentLambda must supply values that type-check as MutableState. Whatever passes the padding in must be typed against PaddingValues. Those call sites still need a look. A test should pin down three things. The box still shows the spinner while loading and the selected tab's screen otherwise. uiState, routeState and zoomState still read through to the same holders passed in. n0.q_2.D() still runs before any node is created when composer.a is not an Applier.